DataModuleFactory no longer lines up with the view model it is meant to build. It implements the unclear go1 type instead of the standard javax.inject Provider. Its providers are typed against PaymentApiClient, BillPaymentsService, BillService and BillFlowModel, while the bill negotiation checkout view model now takes AttachPaymentService, BsPaymentsService, BillSharkService and BsFlowModel. The factory should supply exactly what that view model needs so the checkout step can be injected.

Today the factory implements go1 and holds six go1-typed providers. Its comment says they are only resolved inside get(), so nothing is built at construction. DataModule, the checkout step of the wizard, takes a NavMenuTileFactory, an AttachPaymentService, a BsPaymentsService, a BillSharkService, a BsFlowModel and a CmsCache, in that order. The factory's profile, token, settings and cache providers name older types, so its get() cannot pass the right dependencies. I am moving the class and all six fields and constructor parameters to javax.inject.Provider with the matching type arguments. The field names and parameter order stay as they are, so the mapping to DataModule's constructor is unchanged. The class keeps a raw Provider, as it had with go1. I leave that alone unless get() needs it typed.

PaymentApiClient survives elsewhere as an import alias for AttachPaymentService in BsPaymentsViewModel. Even so, I'd rather this factory name the real type than rely on that alias. I still need to check the body of get() against the new types, and find whoever constructs DataModuleFactory so they pass Provider instances of the new types. Any leftover go1 references need checking too. A test should build the factory from stub providers, call get(), and check that each resulting DataModule field is the instance its provider returned. It should also check that no provider is called before get().